When the image player becomes ready before the service connection is up, its state report is lost, so the other side never learns the player is ready. The latest state reported while unbound should be delivered once the connection is established.

Today TCLImagePlayerActivity hands its encoded state straight to ITVSClientManager.sendCommand. If serverListener is still null because the bind has not completed, that report probably goes nowhere, and nothing sends it again. A player that is ready early is then never reported as ready. I want to hold the report in the manager and send it from ServerConnection once the service is connected, right after setTTVSCallback and linkToDeath succeed.

I am not adding buffering inside sendCommand itself. Other commands may not make sense late. A state report is a snapshot, so only the newest one matters. A single slot holding the business id and encoded string, overwritten on each call made while unbound, is enough; a queue would replay stale states. release should clear the slot so nothing is sent after teardown. A test should check three things. A report made before connecting arrives after onServiceConnected. Of two early reports, only the second is sent. A release before connecting sends nothing.